When I type a name or number on the keypad to search the call log, the call-log limit is not applied consistently. Entries that match by name can show up even when they fall outside the limit. The search results should always respect the limit, whether the match is on the name or on the number.

When there is a filter, this case builds the selection from a name part, "(name GLOB ? OR name GLOB ?)", joined by OR to a number part. If mCallLogLimitWhere is set, the code then appends " AND " and the limit condition. In SQL, AND binds tighter than OR. The result therefore reads as "name-part OR (number-part AND limit)", so a name match skips the limit entirely. mCallLogLimitWhere is also appended bare. If it contains an OR of its own, which I still need to check, it would split the expression again.

The fix is to wrap the whole name-or-number filter in one pair of parentheses and to wrap the limit in its own parentheses. The two then always combine as "(filter) AND (limit)". The limit can still stand alone when there is no filter, because " AND " is added only when strWhere is non-empty. The args array and its order stay the same.

A test should fill the call log past the limit and then type a name that matches only an entry outside the limit. That row must not appear. A matching entry inside the limit must still appear, and number matches must still respect the limit.